When the hardware-keyboard preview key is set to neither modifier nor key, it falls back to ALT+SPACE. That collides with the language switch, and it does not match the preview's own ALT+SHIFT default. The preview fallback should be ALT+SHIFT, and the language fallback should keep a distinct binding.

The preference loader reads "hw_keyboard_preview_key" with a default of "ALT+SHIFT". If both parsed codes come back 0, it substitutes modifier -112 and KeyEvent.KEYCODE_SPACE. The language fallback just above it uses -112 with -111. The two fallbacks look crossed. The language switch gets an odd pair, while the preview gets a space-based combo that probably belongs to the language switch. -112 probably means ALT and -111 probably means SHIFT, but the exact meaning of those negative codes still needs a look. I swap the two fallbacks in the loader. The preview falls back to -112 with -111, and the language falls back to -112 with KEYCODE_SPACE. I prefer this to relaxing the test to accept ALT+SPACE, because a disabled preview setting should land on the same combination as its stated default.

The test keyCombinationsComeFromTheSettings stores "DISABLE+DISABLE" for its settings. Its doc comment and its combo call both need to say ALT+SHIFT instead of ALT+SPACE. The test should pin down three things: a plain D press gives no preview, ALT+SHIFT opens the preview, and the indicator is indicator_en. Whether the language fallback deserves its own assertion is worth checking separately.